When a user deletes downloaded Bible audio chapters in the audio download dialog, the app always shows "Delete succeed" and marks each chapter whose file existed as no longer downloaded, even if removing the file from storage actually failed. The user is then told files are gone, and chapters are shown as not downloaded, while the files are still taking up space. Chapters whose file could not be removed should keep their downloaded state, and the success toast should not appear when any deletion failed.

Today `deleteDownloadedFiles` walks the testaments, books and selected chapters, builds the audio file path under "bible/kjv", and if the file exists calls `file.delete()` without looking at its result. For a file that exists, it sets the chapter's `state` to 2 whether or not the delete worked. Afterwards it posts `onDeleteFinished(isDeletedAll)` to the main thread, and that method always shows "Delete succeed". So a failed delete, for example from a permission or storage problem, is reported as a success. The chapter also looks deleted in the UI while the file is still on disk.

I'll check the boolean that `File.delete()` returns. A chapter's state changes only when the delete succeeds. When it fails, a local `deleteFailed` flag is set and the chapter keeps its current state, so it should probably still count as remaining in the later `isDeletedAll` check. That matches the doc comment saying chapters still at state 1 count as remaining. The flag is copied into an effectively final variable, like `finalIsDeletedAll`, and passed as a second parameter to `onDeleteFinished`, which skips the toast when it is true. Adapter refresh, re-enabling selection and the `ReminderCardData` post stay as they are, so the list still redraws with the correct states. I'm choosing not to add a failure toast for now. Suppressing the false success message is the minimal fix, though an error message might be a reasonable follow-up.

A test should make one selected chapter's file undeletable and check three things: that chapter stays downloaded, the others move to state 2, and no success toast appears. When every delete succeeds, the toast should still show.